Saving a WhatsApp status video from the Status Saver screen can fail. The video save puts a watermark image from the app's Watermark folder over the video, and nothing makes sure that image exists first. Opening the Status Saver should set up what saving needs, so the first save works.

In onCreate, WhatsappStatusSaverActivity sets up the toolbar, loads a native ad and finds its views. Nothing there prepares app storage. Rendering a saved video overlays a file named watermark1.png from the app's Watermark folder. On a fresh install that file is probably missing, so the render fails. The player activity has the same need: its showInterstitial call becomes an ensureStorage call. The saver screen should get the same guarantee, since saves can be reached from its pages.

I'll call StorageUriParser.ensureStorage(this) right after the ad setup and leave a comment explaining the watermark dependency, so nobody drops the call as unused. I still need to check that ensureStorage is idempotent and cheap, because it runs every time the screen is created, and that it works before storage permission has been granted. A test should create the activity on a clean file system and then assert that Watermark/watermark1.png exists under the app directory. It should also check that creating the activity a second time does not fail.